When the forked task releases the caller quickly, before execFork has started waiting, the notify is lost and execFork always sits out the full one-second timeout. Instead, an early release should let the caller return at once, so fast tasks don't pay a needless second of delay.

Right now execFork submits the Runnable to mExecSvs and then enters synchronized(this) to call wait(1000). releaseParentThreadPending just calls notify() under the same monitor. If the submitted task runs and releases before the caller reaches the wait, that notify finds no waiter and is dropped. The caller then waits the whole second even though it was already released. The fix is the usual one: keep the release as state, not only as a signal. I'll add a boolean that execFork clears before submitting, that releaseParentThreadPending sets under the lock, and that execFork checks before waiting.

Clearing it before the submit matters. Clearing it after could erase a release that has already happened. I'll keep the single guarded wait instead of a loop, because the documented contract is to return after at most about a second whether or not the caller was released. A spurious wakeup would just return early, as it can today. A test should pin down that a task which releases immediately makes execFork return well under a second.